The temperature record screen has no test for the case where a student has no records for the selected day and the user pulls up to load more. The footer should settle back to idle rather than stay stuck in a loading state. That behaviour should be covered by a test, so that a regression where the load-more footer keeps spinning on an empty list gets caught.

The existing tests in TemperatureTest open the temperature screen with openTemperature, switch to the record tab by clicking tv_temperature_record, and check the MeasureRecordFragment's rv_measureRecord and srl_measureRecord. One case taps today in the CalendarView, waits for 20 items and asserts that isEnableLoadMore is true. Nothing checks what happens when a load-more is triggered and the list is empty. If the fragment's load-more handler never calls finishLoadMore, or its equivalent, on an empty page, SmartRefreshLayout stays in a loading state.

I am adding a test using student "20230002", which probably has no records today in the fixtures; this still needs a look. The test waits until the adapter exists and reports zero items, so the request has finished. Then it calls refresh.autoLoadMore() and asserts that it returns true, which confirms the load was actually started and not refused. Finally it waits for getState() to reach RefreshState.None. Polling the state with waitFor is better than a fixed sleep because the load is asynchronous. Comparing against None pins down the final state itself, not just whether load-more is enabled. The only extra piece needed is the RefreshState import.